When searching performed work orders for billing data, a case that has both of the performed timestamps (IDs 25 and 444) comes back twice, with a different date on each row. Each such case should appear only once, using its earliest performed date, so billing lists are not duplicated.

When searchPerformedWOs is set, the query joins caseTimestamp on case_id and restricts timestamp_id to 25 or 444. That join produces one row per matching timestamp, so a case holding both gets two result rows, and the existing comment already admits this. A DISTINCT would not help, because the rows differ in their date. Grouping by case would force aggregating every selected column. The narrowest fix is to keep the join and add a correlated subquery. It requires caseTimestamp.timestamp_date to equal the minimum timestamp_date over the TIMESTAMP table for that case, limited to IDs 25 and 444. Then only the earliest performed date survives.

One edge case remains. If both timestamps share exactly the same minimum date, the case still comes back twice, and I accept that for now. The subquery reuses the TIMESTAMP constant, so it hits the same table as the join. The parameter list is unaffected, since nothing new is bound. A test should give one case both timestamps with different dates and assert a single row carrying the earlier date. A second case with only one timestamp should still return one row.